On the brand picker, the "brands chosen" summary and the checks for "none chosen" and "leave without saving" rely on a separate counter that has to be kept in step with the set of chosen brands by hand. When the two drift apart, the screen can show a wrong count or act on a stale one. The count should always come straight from the brands actually chosen.

Today BrandChooseActivity keeps an int selectedCount next to the chosenBrands map. BrandItemClickListener sets it to chosenBrands.size() after every toggle, and the load callback sets it again after a search reload. updateSummary, the empty check on confirm and the check before leaving all read that counter. The map is already the source of truth, because it persists across search reloads, so the counter only duplicates it. Any path that changes the map without also updating the counter leaves the summary and both checks wrong.

I'll drop the field and read from the map everywhere: chosenBrands.size() in updateSummary, and isEmpty()/!isEmpty() in the confirm and back handlers. That leaves nothing to keep in sync, so this listener only updates the brand's check and the map and then calls updateSummary and notifyDataSetChanged. I'll make the same change in GoodsChooseActivity, removing checkedCount in favour of chosenIds. A test should check that the count stays right across a search reload and after unchecking the last brand, and that confirming with none chosen still shows the "none" message.